The tab-bar check in the recreation test strips every space before comparing, so it cannot tell where one tab label ends and the next begins. We want it to confirm each of the five labels, 首页, 视频, 监测, 场馆监测 and 更多, exactly as shown.

Right now tabsShowTheirFragmentsAlsoWhenRecreated reads the labels of the first five children of tab_main_bar through text(...). It then removes every space and compares the result with one run-together string. With the spaces gone, some mistakes would still pass. Labels that merge or split at the wrong place would not be caught, for example 视频 and 监测 read as one label, or 场馆监测 broken in two. A stray space inside a label would also be hidden.

I'll drop the replace call and compare against the labels joined by single spaces. This probably matches how text(...) joins its results, but I need to check that helper before relying on it. I won't build the expected string from a list of labels, because one literal reads clearly enough. The assertion should now fix both the order of the tabs and the exact text of each one. The fragment-visibility checks and the loop that recreates the activity stay as they are.